DialogActionBinding and its sibling binding base classes extend the opaque b0.j_2 and take a b0.d_2 component. That hides which framework they belong to. They should be declared against the standard AndroidX data-binding base class and component types so readers and tooling understand them.

DialogActionBinding currently extends b0.j_2, and its constructor takes a b0.d_2 as the binding component. The constructor passes that component, the root view and 0 to super, then stores each view argument in a final field. The names b0.j_2 and b0.d_2 are unclear. The super call has the shape of androidx.databinding.ViewDataBinding's constructor, which takes a DataBindingComponent, a View and an int. So I'm retyping the superclass as ViewDataBinding and the first parameter as DataBindingComponent, with the two imports added. The super arguments and field assignments don't change.

This has to happen together with the other base bindings, such as FilterFormBinding2, RadioFormBinding, CommissioningFormBindingBase, TabbedPagerBinding2 and FormBinding6. If it doesn't, some bindings will still extend the old type. Generated subclasses and inflate helpers that pass b0.d_2 probably also need updating, and I still need to check them. The parameter order stays the same, which matters because the doc comment warns that swapped same-type arguments compile silently. A test should inflate the dialog and check that cancelButton, confirmButton and input each point to the expected view.